The distribute DAO classes, the user one among them, wrap every JdbcTemplate.execute call that takes a ConnectionCallback<Boolean> in an explicit (Boolean) cast, and some cast prepareStatement results to PreparedStatement. The generic execute already returns the callback's type, so these casts are redundant noise. IDEs and compilers flag them as unnecessary, and they make the code look as if the return type were unchecked. The casts should go so the DAO code is cleaner and warning-free, with no change in runtime behaviour.

In this user DAO, saveRegistInfo, the two methods that build on distributeuserInfo's enterprise-user, user-scope and department-user lists, and delete each assign the result of jdbcTemplate.execute to a local Boolean named bean. Each call passes an anonymous ConnectionCallback<Boolean> whose doInConnection returns Boolean, and each prefixes the call with (Boolean). Spring's execute(ConnectionCallback<T>) is generic and returns T, so with a parameterized callback the compiler already infers Boolean and the cast does nothing. It matches an older, non-generic style of the API, and it shows up as a redundant-cast warning.

I plan to drop the cast at all four call sites and leave the callbacks, their exception handling and the bean assignment alone. The bytecode result is the same: no checkcast behaviour changes that matters, and a null return still flows through as null. I will not swap the anonymous classes for lambdas or restructure the methods. That would be a larger change with its own risks, and the goal here is only to remove the noise. The sibling DAOs for enterprise, department and the general invoke DAO carry the same pattern, and the department one also casts prepareStatement results to PreparedStatement even though Connection.prepareStatement already returns that type. Those should be cleaned up in the same pass so the family stays consistent. Other callers elsewhere in the project probably have the same redundant casts and deserve a quick search.

Since the behaviour is unchanged, the main check is that everything compiles and the redundant-cast warnings disappear. Existing tests for saving, updating and deleting distributed users, if any, should still pass and confirm that the returned Boolean is what the callback produced.